The word page (DescriptionFragment) no longer builds or behaves correctly against the rest of the app. The speech, task and HTML helpers, the settings and helper methods, the host and menu-item callbacks, and the tooltip library have all moved or been renamed, and the page still uses the old names. Now that MainActivity opens a word by adding this page as a fragment, it has to work for real. A word should open with its text. Refresh should rebuild the view. "Copy" should add the title only when both title and text are asked for. Ads should load, and speech callbacks should reach the page.

Today the page imports speech.*, util.BackgroundTask and util.HtmlTagHandler. It implements SpeechCallback with methods such as onSpeechCompleted, onSpeechFailed and onSpeechStatus. The speech side now lives under app.speech, and UtteranceListener calls onUtteranceDone, onUtteranceError, onUtteranceStart and onError on its target. SpeechEngine now calls onLanguageResult when a language turns out unsupported. With the old method names the page either fails to compile against the interface or never gets those calls. So I rename the overrides to match: onPrepare, onUtteranceError, onLanguageResult, onUtteranceDone, onFinished and onUtteranceStart. onError forwards to onUtteranceDone. SpeechState's field and enum are now state and State.STOP.

The same drift affects the other collaborators. Settings.isMonolingualMode becomes isMonolingual. Helper.prepareQuery becomes prepareSearchKey, and resolveColor becomes getAttributeColor. The menu listener method onSpeechItemClick becomes onItemButtonClick. The host and tab callbacks take their current names: onFavoriteRemoved, onPageChanged, onItemUpdated, onItemRemoved, onItemChanged, onItemAdded, onFolderUpdated and onTabVisibilityChanged. For MenuItem2, the tooltip check uses isHighlighted and isSupported. The text comes from getSubtitleRes, and enable marks it as shown. The new test drives toolbar taps through exactly that check, tapping twice when the first tap only shows the tooltip. I want to keep the page's logic as it is and only point it at the names that exist now, so each call site keeps its arguments.

Refresh currently chains single-letter calls on the fragment manager, and the tooltip code uses h_2 and c_2 types with methods like a, c, y and J. What they mean is unclear, so I write them against the public APIs. For refresh, that means beginTransaction, detach and attach. A detach followed by an attach in one transaction keeps the old view under Fragment 1.3, which defeats the point of the refresh. I commit two separate transactions, each with commitNow, so onCreateView really runs again. I note that reason in a comment so nobody folds them back together. The tooltip becomes a Tooltip.Builder with anchor, closePolicy, text, showDuration(500), arrow, overlay and styleId, and it is shown at Tooltip.Gravity.TOP. The close policy is ClosePolicy.Companion's TOUCH_ANYWHERE_CONSUME.

The copy path has a wrong condition. It prepends entry.name when the mode is COPY_TYPE_TITLE, but combining the name with the text is what COPY_TYPE_BOTH means. Title-only copying is probably handled on its own branch above, which still needs a look. So the check becomes mode==Settings.COPY_TYPE_BOTH. Separately, the layout setup hides adsLayout but never asks it to load, so I call adsLayout.loadAds() right after setVisibility(View.GONE). The ad view then decides for itself when to show.

The edge cases I need to keep are these. When the language lookup fails, SpeechEngine now reports through onLanguageResult with the result code. The page's existing mode == -2 handling stays as it is. All callbacks still bail out when getActivity() is null. The page is added under the tag "description" and may be replaced while speech is running. A callback arriving after detach must therefore stay harmless, and the existing null checks cover that.

For tests, I rely on the Robolectric DescriptionFragmentTest. Opening "apple" through activity.onScroll should show "apple" in headerText and "Apfel" in contentText. Clicking the "Apfel" link should load that entry. A favourite set from the toolbar, through the tooltip-aware tap, should appear on the search page. I would also like checks that refresh gives a fresh contentText view and that copying in both-mode includes the title.